The image-browser dialog fragment and its sibling fragments go through the fragment API by short, unclear names: a, c, e, m and the field q. The two-argument a(inflater, container) does not match the framework's three-argument view-creation callback, so it is unclear whether the framework ever calls these overrides. The code is also hard to follow. The fragments should use the standard Fragment and DialogFragment lifecycle and argument names, so the framework clearly invokes them and readers can see when each step runs.

Today newInstance stores the "urls" list and "position" through e(args). a(Bundle) calls super, then reads both values from the field q when it is non-null, with position defaulting to 0. a(inflater, container) inflates fragment_big_image, sets up the ViewPager and builds the dot indicator with m() as its context, one dot per image. c(Bundle) requests window feature 1 on f_3 before calling super. These names map onto setArguments, onCreate, onCreateView, getContext, getArguments and onActivityCreated, and the view callback needs the savedInstanceState parameter to match the real signature.

I rename in place and keep every body as it is. Argument reading stays in onCreate, and the feature request stays ahead of super.onActivityCreated, because the existing comment says it must come first. I do not move argument parsing into onCreateView, even though the refund and transfer dialogs read their arguments there. Keeping this in onCreate means urls and position are set before the view is built. The superclass f and the dialog field f_3 stay as they are in this file. Whether f resolves to the real DialogFragment still needs a look. The same renames go into BidDialogFragment, RefundMessageDialogFragment, TransferFailDialogFragment, BidResultFragment and BuyCarFragment, where g becomes Fragment.

Missing "urls" still leaves urls null, and urls.size() then throws. The comment above the adapter still refers to a(Bundle) and should be reworded. A test should check that newInstance's arguments come back through getArguments in onCreate, that position defaults to 0, that the indicator count matches the number of URLs, and that the window feature is requested before super runs.